The service that opens an order from a push notification builds its reactive pipeline from types and operators whose names are unclear, such as `rj.b_2`, `ri.b_2`, `.e`, `.E`, `.v` and `.C`. No one can tell from reading it which thread the work runs on, how the city check is chained to the order load, or what gets pushed to the completion subject. The service should use the standard, readable RxJava 3 API, as the neighbouring notification services do. Behaviour must stay exactly the same so notification handling does not change.

Today `ensureLoggedIn` returns `LocationProvider.detectCity(true)` when no city is known, and otherwise returns `ri.b_2.h()`, which is probably an already-completed completable. In `onStartCommand`'s path, when `parseOrderId()` gives a positive id, that result is chained with `.e(loadOrder(orderId))`, then `.E(qj.a_2.b())` and `.v(ti.a_2.a())` are applied, it is subscribed with `.C(onSuccess, handleError)`, and the subscription goes into `disposables.c(...)`. `onSuccess` and `handleError` push true or false through `completionSubject.b(...)`, and `onDestroy` calls `disposables.f()`. I read these as andThen, subscribeOn(io), observeOn(main thread), subscribe, add, onNext and dispose. The sibling chat service is being moved to the same named calls, which supports that reading. Still, I want to confirm that `qj.a_2.b()` really is the io scheduler and not computation before I commit to `Schedulers.io()`.

I am translating operator for operator and not restructuring. subscribeOn stays after andThen, so the city detection also runs off the main thread. The `orderId > 0` guard, the null checks on `completionSubject`, and nulling `disposables` after dispose all stay as they are. I keep `completionSubject` as a raw `PublishSubject` because the getter probably returns the raw type, and adding a generic here would only hide a mismatch. Its declared type does need checking.

Other code has to line up. `PushMessageHandler.getStateSubject()` must return a `PublishSubject`. `detectCity` must return a `Completable`. `OrderFacade.loadOrder` must return something `andThen` accepts. The `disposables` field, probably declared in `ResettableService`, must be a `CompositeDisposable`. Tests should pin down four things. On success, true is emitted and `stopSelf` is called. On a non-session error, false is emitted and the message for `notifyId` is removed. A non-positive id subscribes nothing. `onDestroy` disposes the pending load.